Registration and password reset take the account and password exactly as typed. Stray leading or trailing spaces therefore produce credentials the user can't reproduce at login. Input should be trimmed before use. Separately, when opening the app download link fails, the user currently gets no feedback at all and should see a network-error message.

Right now doRegister reads mAccountEt.getInputText() and mPwdEt.getInputText() and passes the raw strings to checkInput and then mPresent.register. A space picked up from a paste or the keyboard ends up in the stored credentials. I'll trim both values at the point where they are read, so that validation and registration see the same cleaned strings. ResetPwdLayout's doResetPwd has the same issue and gets the same treatment. An input made only of spaces becomes empty after trimming, so checkInput's existing empty or length rules should reject it. A test should confirm that padded input registers the trimmed value.

The block that builds an ACTION_VIEW intent from mGetSystemInfoResponseData.getAppUrl() swallows any exception silently. I'll show ToastUtil.showByName(mCtx, "min77_network_error") in that catch. LoginLayout and ChooseLoginLayout get the same toast so all three screens respond the same way.